The history class has a few readability problems that keep tripping up whoever reads it. The method that wipes stored history is called `clear2`, which suggests there is a `clear` it stands beside, but there is none. That confuses callers such as the settings screen's "clear history" dialog and the history test. The preference reads and writes pass a bare `0` as the mode, and several locals and parameters have vague names like `s`, `obj` and `id_`. The method should be called `clear`, and the class should read clearly, with no change in behaviour.

At present `clear2(Context)` opens the history preferences, clears them, writes `idx` back as 0 and resets `currentIndex`. Nothing about the "2" tells a reader why it exists. Its callers are the settings fragment's confirm dialog and the history test. So the rename to `clear` has to reach both in the same change, or the build breaks. The settings fragment also has a comment that names `clear2` running before `displayMode` is set, and that text needs to follow the rename. I'll search the project for any other `clear2` references to be sure these two are the only ones.

The `0` passed to `getSharedPreferences` in `clear`, `load` and `save` means private mode. Writing `Context.MODE_PRIVATE` says the same thing by name, so stored data and behaviour stay the same. For the renames, `id_` in the `HistoryItem` constructor can simply be `id`, since `this.id = id` is unambiguous. In `getResourceString`, `s` becomes `text`. In the rotation loop at the end of `load`, `obj` becomes `lastItem`, because it holds the element taken from the end of `items` and put back at index 0. None of these change control flow.

I'm leaving alone the separate `apply()` then `commit()` edits in `clear` and the per-key commits in `save`. Reworking them could change the order of writes, and that is outside a naming cleanup.

The existing test covers the change well. It saves an item, calls `clear` on the instance, builds a new `History` and asserts that `items` is empty. That confirms the renamed method still wipes what `load` reads back.